Screen tests sign users in through the account-test helper, even though logging in is a network/session concern and not specific to account screens. Tests that have nothing to do with accounts depend on that helper just to get a signed-in user. Signing in should come from the shared API test support that already starts the backend, so setup reads consistently.

Today this settings test starts the backend with ApiTestSupport.startBackend(), picks user 13800000001, sets realtype to 2, and then calls the statically imported loginAs from AccountTestSupport before setting the nickname and sex on UserSession. It still needs AccountTestSupport for toast, but the login step belongs with the backend helper. Many other screen tests (service tab, vehicles, bank cards, wallet, feedback and more) make the same call. So the fix is to offer the sign-in in ApiTestSupport and switch every caller over, not to keep a second wrapper in AccountTestSupport that would leave two ways to do one thing.

Here I only swap the static import to ApiTestSupport.signIn and the call in setUp. The toast and text imports stay. Where a test imported AccountTestSupport only for loginAs, that import goes away. I still need to check whether anything else calls loginAs before deciding whether to delete it. The tests then need to behave as before: the session still carries the user's state, and the assertions that follow still pass.